The language buttons (Hindi, English, Bangla, Telugu) in the live score screen pass the flag to the interstitial ad helper as a boxed Boolean.FALSE. The innings buttons on the scoreboard screen do the same. It reads oddly next to ordinary code and adds needless boxing. Every call site should pass a plain false literal. Behaviour must stay exactly as it is: the selection, highlight and saved preference still change only once the ad reports closing.

Each click listener in LiveScoreFragment calls InterstitialAds.showAd(getActivity(), Boolean.FALSE, callback). All the real work happens in the anonymous AdCallback's onAdClosed, where flags such as hindiSelected and englishSelected get set. The boxed constant is the only oddity. I still need to check the declared type of the second parameter of showAd. If it is primitive boolean, Boolean.FALSE is auto-unboxed today and a literal false is identical. If it is Boolean, false gets autoboxed to the same cached Boolean.FALSE instance. Either way the value reaching showAd is the same, so behaviour cannot shift. The one thing I must confirm is that no showAd overload would be picked differently for a primitive than for a boxed argument.

I am making this edit at every call site, not only here. The four innings click handlers in ScoreBoardFragment use the same pattern, so I update those too and keep the two screens consistent. I leave the callbacks themselves alone, because the comments say state changes only in onAdClosed, and that remains true. I am not changing the signature of showAd, since that would widen the change for no gain. Since nothing observable changes, no new test is needed. Any existing test should still show that tapping a language button changes the selection only after onAdClosed fires.